When the platform picker is reopened for an item that already has a platform chosen, the wheel starts one entry before the saved choice. Pressing OK without scrolling then quietly changes the saved platform. Pressing OK when there are no platform options crashes. The picker should reopen on the saved entry, and OK should do nothing when the list is empty.

Right now the initial `name` is the position of `choicePlatformName` in `mSoundTypeDatas`, clamped to at least 0. According to the comment, the wheel's selection is offset by one because of `setOffset(1)`. The okBtn handler follows that convention: a value of 0 maps to the first entry, and any other value n maps to entry n-1. A saved choice at list index k above 0 therefore becomes k-1 when the user confirms without moving the wheel. I want to add one to the found index so the value follows the same convention as okBtn, and let okBtn keep doing the translation. This works for the edge cases. If nothing is saved, `name` stays 0, which is the first entry. If the saved name is missing from the list, indexOf gives -1, the clamp makes it 0, and adding one gives 1, which okBtn also maps to the first entry.

The empty case is separate. With an empty `shotDataList`, either branch in okBtn indexes an empty `mSoundTypeDatas` and throws. An early return in the click listener covers both branches, so I'll update the comment there to match. Tests should check three things. First, reopening on a saved choice at several positions and confirming keeps the same platform. Second, confirming with no saved choice picks the first entry. Third, confirming with an empty list does not crash.